In the second withdrawal flow, the list of withdrawal methods is broken. Each row draws as an empty shape. It shows no method name, and tapping it does nothing, so a user cannot tell the methods apart or pick one to go on with the withdrawal. Each method row should show the name of its item, and a tap anywhere on the row should trigger that row's own click action. An unbound row should stay blank and ignore taps. The account rows in the same flow get the same fix, so both lists behave the same way.

Right now the binding for a withdrawal method row maps only two views: the root, held as mboundView0, and the clickable view at bindings[1]. Its executeBindings reads and clears mDirtyFlags and then does nothing else. Whatever model is set on the row, no text is ever written and no click listener is attached. That is why the rows come out blank and dead. The layout needs a text view for the name, and the row's clickable view needs a listener that reaches the model's onClick.

I'll map three bindings instead of two. The TextView at index 2 becomes mboundView2, and I clear its tag the same way as the root's. When the model bits change (mask 0x3), I'll cast mModel to WithdrawalMethodItemModel.MethodItemModel and set mboundView2 through TextViewBindingAdapter.setText to model.getItem().getName(). If there is no model, the text is set to null. For the click, I could build a fresh listener on every bind that captures the current model. With recycled rows, though, it is better to make one OnClickListener callback in the constructor as mCallback1, have the class implement OnClickListener.Listener, and read mModel when the click happens in _internalCallbackOnClick. The listener then only needs to go onto clickableView when bit 0x2 is set, probably just on the first full invalidate. A rebound row still calls its new model's onClick, because the model is looked up at tap time.

Edge cases. A null model gives null text, and a tap does nothing because the callback checks for null before invoking. I assume getItem() on a non-null model is never null, and that is worth a look in the model class. The sourceId argument is ignored, which is fine while there is only one callback. The account row binding needs the same treatment: its name and amount go into two text views, and rowView's click goes to item.onClick. I'll keep both bindings shaped alike.

A test should open the withdrawal method list and check two things: each row's text matches its item's name, and tapping a row fires exactly that row's onClick. It should also rebind a row to a different model and confirm the tap then reaches the new model, not the old one. That last check guards the choice to read mModel at click time.